Two local variables in MemberFragment have names that say nothing about what they hold. `ud` is the stored member JSON string read in onCreateView. `set` is the next review-prompt time computed from the stored rate time. Give them names that describe their contents, so the member-data parsing and the rate-prompt scheduling are easier to follow. Behaviour must not change.

In onCreateView, `ud` holds the string from UserInfoManager.getMemberData. It is null-checked and then handed to Gson to build a MemberData. The name reads like "user data", yet the parsed object is already called `userData`, so two similar names sit next to each other. In the rate-time block, `set` holds the result of getNextMonthTime(defaultRateTime). It is then converted with toLong() and passed to saveOpenRateTime. `set` looks like a verb or a collection, not a timestamp. I'll rename them `memberJson` and `nextRateTime`, because those say what each value is and where it goes.

This is a pure rename inside each function body. Both variables are locals and nothing outside uses them, so no other file needs to change. The rest stays as it is: the null check, the Gson parsing, the mobile mask, the toLong() conversion, and the branch conditions on defaultRateTime. I'm deliberately leaving alone the `!!` cast, the mask's index risk and the stray semicolon. The comments already describe those, and changing them would mix behaviour changes into a cleanup. A compile check is enough here. Any existing tests of the member screen and the rate-prompt timing should still pass as they are.